The warning dialog in DeliveryFormServicesActivity still depends on the in-house `dialogs.AlertDialogBuilder`. Other screens are moving their dialogs to the LovelyDialog library. This screen's dialog should move as well, so the app uses one dialog implementation and looks and builds the same everywhere.

Right now DeliveryFormServicesActivity builds `warningDialog` with `AlertDialogBuilder` in horizontal orientation. It sets the top and button colours to `domoblue`, sets an icon, and shows a message about the vendor's prep time that asks whether to proceed, with a positive "Okay" button. The sibling screens are switching to `LovelyStandardDialog`. Once all of them are done, the old builder import should probably have no users left, although that still needs a check across the project. I'm replacing it here rather than keeping a wrapper so that every screen calls the library directly.

The mapping is mostly mechanical. The orientation enum becomes `LovelyStandardDialog.ButtonLayout.HORIZONTAL`. The colour setters take resource IDs, so `setTopColor` becomes `setTopColorRes` and `setButtonsColor` becomes `setButtonsColorRes`. `setIcon`, `setMessage` and `setPositiveButton` keep the same names. I still need to check the rest of the chain further down, such as any negative button and `create()`, and the declared type of `warningDialog`, against the library's API. A quick manual check should confirm that the dialog still appears with the blue header, the icon, the prep-time message, and a working Okay button.